The player core class in app.exo.cache is called ExoPlayerWrapper. The name ties it to one library, and it hides that this is the app's central playback engine. It should carry a clearer name. Every caller, including the video clip controller's speed-change path, should keep compiling and behave the same.

Today the clip controller imports app.exo.cache.ExoPlayerWrapper. When speed is enabled and player.hasEngine() is true, it reads player.engine into an ExoPlayerWrapper local. It then takes exoPlayer.getPlaybackParameters() and builds new PlaybackParameters with the new speedFactor and the current pitch. The wrapper type appears in many helper classes in the same package: the runnables, the listeners, and callbacks such as DurationCallback and ResumeTask. Its nested types PlayerEventListener and VideoSizeListener are referenced by qualified name. This is a pure rename to CorePlayer. No behaviour changes, so I keep the exoPlayer field and the engine field exactly as they are.

A type alias or a deprecated subclass would leave two names around, and the class may be final anyway, so I'm renaming it everywhere at once. Besides this controller, every file in app.exo.cache that holds a core, player or holder reference needs its type updated. The qualified nested-type references must change as well. Other callers outside the package probably need a look too, along with the declaring class itself. Compilation is the main check. A test should confirm that the speed change still keeps the current pitch.